In the reply list, the coloured parts of each reply line sometimes land on the wrong text. If the reply time appears earlier in the line, for example inside a name or the reply content, the grey colour goes on that earlier copy. Likewise, the blue reply-to name gets highlighted inside the sender's name when one contains the other. Each span should colour the intended segment.

In ReplyListAdapter the row text is built as one string, allInfo, and then coloured by finding substrings with allInfo.indexOf. For the reply time, indexOf returns the first occurrence. The time probably sits at the end of the line, so if the same characters appear earlier (a name or message that contains digits matching the time, say), the grey ForegroundColorSpan lands in the wrong place. The same problem affects the reply-to name. When the replier's name contains the replied-to name, or the two are equal, indexOf finds it inside the sender's name and the common_blue span colours part of the sender instead.

I am keeping the substring-lookup approach and just anchoring each search better. The time moves to lastIndexOf in both branches that colour it. The reply-to name search starts at getReplyFromName().length(), which assumes the sender's name starts the string. I should confirm this against how allInfo is assembled. Tracking exact offsets while building the string would be more robust, but that is a larger rewrite. Edge cases a test should pin down are these: a time string repeated earlier in the content, identical from and to names, and a to-name that is a substring of the from-name. In each case the span start should equal the expected offset. A miss would now make indexOf return -1 and setSpan would throw, so that is worth a test too.